Two tests in SafetyEvaluationActivityTest walk the same screens: home, safety evaluation list, category picker, item list. The second test, which checks that a rule scored without deduction leaves the item at a full 100, repeats all that setup. I want that check to run as a continuation of the preceding test, so the navigation happens once and the suite stays shorter and easier to maintain.

Today aScoredItemGetsARealTotal does its own setup. It starts AqjcHomeActivity through AqjcTestSupport.startByAction and clicks safety_evaluation_tv, then btn_start_ys. It waits for the ExpandableListView adapter in ListItemSelectActivity and clicks the first child. In AssementActivity it waits for the score_list adapter. Only after all that does it do its real work: click reduce_score on the first row, follow to ScoreCalculateActivity, and press btn_ok. The test just before it ends by asserting that a cursor's first column is "101" and closing the cursor. That test has probably already reached the same AssementActivity by the same route.

My plan is to drop the separate method and its duplicated navigation. The scoring steps will continue straight after c.close(), with the intent kept as an inline comment. This only works if the earlier test already declares `items` (AssementActivity) and `scores` (ListView) under those names, and if that screen is still in front after the database check. I still need to confirm both. The "101" assertion runs before any scoring, so it is unaffected. However, the scoring steps now run on whatever state the earlier part leaves behind. The merged test should still prove both things: the "101" record, and a 100 total for the item scored without deduction.